On the labour (mão de obra) registration screen, the hours picker opens when the user leaves the hours field, not only when entering it. After a database error on save, tapping OK again does nothing, so the user cannot retry. After a save is rejected by validation, pressing back no longer warns about unsaved changes, so the edits can be lost silently. The picker should open only on entering the field, a failed save should be retryable, and rejected edits should still count as unsaved.

The focus listener on edtHoras never checks hasFocus, so any focus change hides the keyboard, hides lblDica and calls numberPickerDialog. Tabbing out of the field opens the picker over whatever comes next. An early return when hasFocus is false fixes this. In confirmar, bAtualizar is cleared before the write so repeated taps cannot save twice, but nothing sets it back, so after a SQLiteException the screen is stuck. Setting it to true again in the catch block keeps the double-tap guard and allows a retry. The other registration screens have the same guard and the same gap, so they get the same fix.

The unsaved-changes problem comes from validaCampos. It reads the fields and then copies them into maoObra even when validation later fails. A later back press makes verificaAlteracao compare the fields against those copied values, so it finds no difference. I could move the setters after validation, but the code relies on maoObra still holding the stored values: the exact float comparison of maoObra.getValor() against fValor decides bAtualizaProduto. So I keep the order and call verificaAlteracao before the setters, while the loaded values are still there. I still need to check that verificaAlteracao only sets bAlterado to true and never clears it. If it could clear the flag, an edit marked here might be undone on the next call. A test should mirror the FormaPagamento one: a rejected save, then back, should show lbl_alteracoes_nao_salvas and leave the database empty.